The MineTest and ContactTest classes each keep their own private copy of the same helper. It searches every window for a view with a given id that is currently shown, because pop-up menus such as the one behind ivMesAdd open in their own windows. The two copies differ only in which class loader they use. This duplication should go. Both tests, and any future test that taps items in those menus, should use one shared version.

Today both test classes carry a private static shown(int) that is identical apart from the class loader. It loads android.view.WindowManagerGlobal through ReflectionHelpers, reads its mViews list of root views, and walks that list from the last entry to the first. It returns the first view with the id that is non-null and isShown(), and throws an AssertionError naming the id if none matches. Walking backwards favours the newest window, which is the pop-up menu that was just opened. MineTest uses it for tvScan, and ContactTest uses it for tvAddFriend, tvCreateGroup and tvScan. Driver already holds the shared test helpers such as idleFor and pickImage, so I'll move the method there as a public static and change every call to Driver.shown.

The behaviour must stay exactly the same: the same reverse search, the same isShown filter, and the same failure message. The only change is that the class loader comes from Driver.class rather than from each test class. All three classes probably share one loader under Robolectric, so this should not matter. Driver now needs the ReflectionHelpers import. In MineTest the ReflectionHelpers and List imports become unused and should go. ContactTest drops ReflectionHelpers, but I still need to check whether it uses List anywhere else before removing that import. No new test is needed. The existing menu-driven tests in both classes, scanning and adding a friend or creating a group from the menu, should keep passing.